When the server refuses a charge request, for example for an order that does not exist, the pay button on the checkout screen stays disabled. The user then cannot try to pay again. A refused charge should leave the screen ready for another payment attempt, just as a dropped connection does.

PaymentCallback is the JsonResponseHandler for the charge request. On success it puts the charge JSON into an intent and starts the payment activity with request code 1. The class comment says a null body is reported as a failure. It does not override onErrorDetails, though, so when the server answers with an error, nothing reaches the adapter's paymentCallback. The checkout screen disabled its pay button before the request, and nothing turns it back on.

I'll override onErrorDetails so it calls paymentCallback.onPayFailure() when a callback is set. That reuses the same failure path the screen already handles, instead of adding a separate re-enable hook. The field in ExpandableItemAdapter is private today, so it has to become package-visible for this to work. The handler probably still shows the server message as a toast itself, which needs a check. The test disables btn_pay, calls payWithType with an order id that does not exist, waits for the "订单不存在" toast, and asserts that the button is enabled again.